The list row classes, EmptyItem among them, extend an opaque base `ag.a_2` and override methods called `h`, `k` and `l`, so nobody can tell what they do. These rows should extend Groupie's databinding `BindableItem` and use its real method names. That makes the rows readable and keeps them working with the library's adapter.

EmptyItem extends `ag.a_2<EmptyItemBinding>`. `h()` returns `R.layout.item_empty`. `k(binding, position)` shows the label only when `visible` is true and then calls `executePendingBindings`. `l(binding, position, payloads)` falls back to `k` when the payload list is empty. Otherwise it toggles the label only for the "visibility_changed" payload. Those roles match Groupie's `BindableItem`: `getLayout`, `bind`, and the payload overload of `bind`. So I'm switching the superclass to `com.xwray.groupie.databinding.BindableItem` and renaming the three overrides to match. I'm not adding an adapter layer, because the same rename is already going through TimeSlotItem, ProgressItem, RenovationHeaderItem and the other rows.

Behaviour has to stay the same. The empty-payload path should now call the two-argument `bind`. Overload resolution picks it by arity, so there's no recursion into the payload overload. The "visibility_changed" string is unchanged. I still need to check that every remaining caller or subclass of `ag.a_2` moves over too. A test should confirm that a full bind and a "visibility_changed" partial bind both set the label's visibility from `visible`, and that an unrelated payload leaves it unchanged.